The backup dialog's tests check only that a backup can be saved to a file the user picks. Sharing a backup and importing one have no tests, so they could break without anyone noticing. Share should hand another app a readable `.backup.txt` file through the app's file provider. Import should append the checked documents after the existing ones and restore the dictionary. A file that is not a backup should show an error, and a backup with nothing in it should say so. I want tests that pin down each of these behaviours.

The backup tests drive the backup/restore menu through `backupAndRestore` with an option index. They answer the system picker with `answerPicker` and read results from the shadow toast and the file the picker pointed at. That covers saving. Sharing and importing go through the same dialog flow but are never exercised. I am adding tests only, and I expect the production paths to pass them as they stand. If any test fails, that is a bug to fix in the app, not in the test.

For sharing, I pick the first option and confirm the content dialog. I then wait until the activity has started something and check that it is an `ACTION_CHOOSER`. The wrapped intent carries the stream URI, and I read it with the deprecated `getParcelableExtra`, suppressing the warning. The test pins three things. The authority is `tech.dravalia.<packageName>.fileprovider`. The last path segment ends in `.backup.txt`. Reading the URI back through the content resolver gives the exact JSON. That JSON holds a single document with an empty title and content, which is probably the blank document the activity starts with, plus an empty dictionary. Checking the bytes and not just the intent shows the provider actually serves the file.

For importing, I factor out a small helper. It picks the second option, registers the given text as the input stream for `backupUri` and answers the open-document picker. To build a real backup I call `DictSyncCoroutine.backupText` with two docs and one dictionary record. I prefer that to a hand-written JSON string, so the test follows the real format if it changes. The selection dialog should list three checkboxes, all checked: probably the two docs and the dictionary. After confirming, I wait for four documents. The titles must be in the order blank, "old", "b1", "b2", so imported documents go after the existing ones. `BackupDictionary.records` must then return the record id "r1".

For the edge cases, "not a backup" is neither form the importer accepts. The test only needs the Material snackbar text view to appear in the decor view, without depending on its wording. Then `{"docs":[]}` is a valid backup with nothing to restore. The content dialog's message must equal `R.string.backup_nothing`. Running both imports in one test also checks that a failed import leaves the menu usable for a second attempt.

The new tests need imports for `DictSyncCoroutine` and `Doc`. They reuse helpers the file already relies on: `dialog`, `checks`, `docs`, `addDocs` and `waitFor`. I should confirm that those helpers behave the way these tests assume.